The locking-assets Excel report fails when a locking project contains a file asset that was created new in that project. Such an asset has no repository item and no parent version, and the generator breaks on it instead of writing a row. The report should list these assets like any other. The row should show the file path, the locking project, the virtual file system name as source, the current version and a "Created" status. Type and base version should be left blank. This matters because new files are a common kind of lock, and one of them should not stop the whole report.

While building each row, the generator reads the asset type from item.getItemDescriptor().getItemDescriptorName() and the base version from av.getParentVersion().getVersion(). Neither the item nor the parent version is checked for null. A brand-new file asset in a locking project has a null repository item and a null parent version, so it probably dies with a null pointer exception. The source cell already copes: when av.getVirtualFileSystem() is non-null it uses the file system's absolute name and never touches the item. The current-version cell already checks av.getVersion() for null. So only the type and base-version cells need fixing.

I'll keep the per-cell ternary style the method already uses, with "" as the fallback. The type becomes blank when item is null. The base version becomes blank unless the parent version and its version number are both non-null. Skipping such assets, or putting in a placeholder type, would hide real locks or invent data. A blank cell matches how the code already treats a missing version. The asset-name and status logic further on may also read the item. I still need to check that it behaves for a file asset with no item. The existing "Created" row for promo.html suggests the file-path name and the status come from the working version.

The test should add a fourth asset, "banner", to project P with no item. In the locking project L it gets a working version with a null item, marked as new, backed by a virtual file under /epub/PromoFiles. The sheet should then have 5 rows. The new row should read: the absolute path of /promo/banner.png, "Price update", "/epub/PromoFiles", an empty type, an empty base version, "1", "Created" and "jdoe". The existing rows should be unchanged.